The short-video tab loads its images and sends and receives app events through helpers with unclear names: image calls such as LI11, Ll丨1 and I丨iL, an `eventbus.EventBus` class, and an `imageload.PlaceholderIds` value. Sibling screens import the same kind of helpers from different packages (`bus.EventBus`, `imagecache.PlaceholderIds`). Nobody can tell what these calls do, and the screens are hard to maintain. The screen should use the standard Glide request options and the shared LiveEventBus. Covers and task icons must still show their default drawables, and the "short_or_novel" and "Login_Success" events must behave exactly as before.

ShortVideoFragment builds several list rows that load images with Glide. Each request chains calls whose names tell me nothing. LI11 takes a drawable and appears on every request. Ll丨1 takes the same drawable on some requests. I丨iL takes PlaceholderIds.DEFAULT and appears only on the task-image request. The fragment also posts an empty string on "short_or_novel" when the user switches between short videos and novels. It observes "Login_Success" so it can call initData and getHomePageTaskList again. Both go through an EventBus class imported from a bare `eventbus` package.

The problem is that none of this can be read or checked. The sibling screens make it worse. RecommendFragment pulls PlaceholderIds from `imagecache`, MeFragment pulls EventBus from `bus`, and MeFragment's transform classes have names just as unclear. These are inconsistent helper paths for the same job. I want every screen on the same libraries, under names a reader recognises.

For the images, the pattern is consistent. The first drawable argument is what the row shows while loading. When a second call repeats the same drawable, it is the fallback on failure. So I map the first to placeholder and the second to error, and I keep the same drawable ids: default_photo for task images, ic_book_list_default for book covers. Requests that had only one call get only placeholder. I don't add an error drawable that wasn't there, because that would change how broken covers look. The third call on the task image is the murkiest. Task icons follow the task list, which is fetched again after login, so I set DiskCacheStrategy.NONE to keep a stale icon from sticking. RecommendFragment's task icon gets the same treatment, so the two tabs match. I could have kept a small wrapper with readable names around the old helpers, but that keeps a second image layer alive for no gain. Glide's own options are what the rest of the app already calls, for example `.transform` in MeFragment.

For events, I switch to LiveEventBus.get with the same keys and the same payload types: String for "short_or_novel", Any for "Login_Success". Posters and observers in other files must agree on key and type. NovelCommentActivity and RecommendFragment are moving at the same time, and I still need to search the project for any screen left on the old bus. A post on one bus is never seen by an observer on the other. That would quietly break the login refresh or the tab toggle.

Edge cases: observe(this@ShortVideoFragment) ties delivery to the fragment's lifecycle. I need to check whether LiveEventBus replays the last value to a new observer. If it does, a fragment created after login could run initData twice. The context?.let and activity?.let guards stay as they are, so a detached fragment still skips the load. When item?.shortVideo?.photo is null, Glide should show the error drawable now that error is set on that request. That is worth a look on a device.

A test should pin down a few things. Posting on "Login_Success" triggers both initData and getHomePageTaskList. A tap still posts an empty string on "short_or_novel". A failed cover load in the book-item row shows ic_book_list_default. The task-image request uses no disk cache. The build must also compile with no import left from the `eventbus`, `bus`, `imageload` or `imagecache` packages.